When a user edits a row in a code table and then deletes it, the save sends that row twice: once as deleted and again as modified. A row edited until it is blank is also sent as a modification. The save should send a clean change set the server can apply without conflicts.

In the delete path of `Items`, a modified row is dropped by looking up its original with `this.original.get(item)` and adding that original to `deletedElements`. The entry stays in the map, though. `fillModified` later builds its list from `this.original.keySet()`, so the deleted row comes back as a modification. Taking the entry out with `remove` instead of `get` fixes this. The assert on non-null still holds. I prefer this to filtering `fillModified` against `deletedElements`, because it keeps the map as the single record of pending edits.

For blank rows, I filter the key list with `Items::isRowEmpty` before the modified array is built. The doc comment says both outputs follow the same key order, so the original side still needs a look to confirm it pairs with the filtered list. Otherwise the i-th pairing breaks.

I also want to check what happens when every modified row is blank and the list ends up empty. Edits made by the editor's row fill need to go through `setValueAt` so they are tracked as modifications at all.

Tests should cover three cases:
- A modified row that is then deleted appears only in the deleted set, carrying its original values.
- A row blanked out is missing from the modified set, and its original is missing too.
- A row edited and then changed back behaves as the editor expects.